Logging out from the "Mine" screen breaks when the merchant's bound reader is an M35 that has not been connected yet in this app session. For example, a user who just started the app and never swiped a card gets stuck. Logout should still close out and return to the login screen, as it does in other cases.

In processOut, the branch that calls AppContext.landiMPOS.closeDevice is taken whenever the current device type is M35. For M35 there is no check that landiMPOS exists, although the LD18 branch already guards against null. When the merchant's reader is an M35 but nothing has connected yet, landiMPOS is probably still null. The call then throws a NullPointerException, and the activity never reaches the login screen.

The smallest fix is to add the same landiMPOS != null guard to the M35 clause and leave the LD18 clause as it is, including its Bluetooth link check. With no reader object there is nothing to close, so I want processOut to skip that branch. I still need to confirm that the path taken in that case finishes the activity and starts the login screen. A test should bind an M35 to the merchant, clear landiMPOS, wait until the current type becomes M35, click logout, and assert that the activity finishes and UILogin starts.